The profile-editing dialogs store the launching activity in fields with unclear numbered names such as context4, context5 and context2, and some parameters have vague names like s. This makes them harder to read and compare. The names should be consistent and descriptive, with no change in behaviour.

SetPhotoDialog keeps the Context from its constructor in a private field named context4. It uses that field only to cast to MyDataActivity and call refreshAvatar when the reply has ret equal to 1. The numbered suffix means nothing. SexModifyDialog (context5) and ModifyPersonDialog (context2) follow the same pattern. I'll rename the field to context and assign it with this.context = context, since the constructor parameter already has that name. That is the usual Java form and reads more plainly than inventing yet another distinct name.

This is purely a rename. The cast, the ret == 1 check, dismiss, and the failure toast through getContext() all stay as they are. Shadowing is the one thing to watch. Inside the constructor a bare context means the parameter, so the assignment needs this. Elsewhere the field is the only context in scope. I'll apply the same rename in the sibling dialogs. I'll also rename the s parameter to sex and the onResult parameter in BaseDialog to result. No test should change. The existing behaviour checks are enough to confirm that the avatar still refreshes on success.